In the focus tab, and in the search list too, a pull-to-refresh that fails leaves the refresh header stuck instead of hiding it. After a successful refresh following a run of load-more pages, loading further pages may stay blocked. A failed refresh should reset the header. A fresh first page should let the user load more again.

In Mine_Focus_VC the handler's case 4 is the failure path. Today it dismisses the progress dialog and calls onLoadMoreComplete(false), but it never calls onRefreshComplete. So if the failed request came from a pull-down, the header keeps its refreshing state. Case 2 replaces datalist with a new first page and calls onRefreshComplete, but it leaves the load-more state as it was. If an earlier append had marked the list as finished, the new page probably still blocks further loading. The fix is to call onRefreshComplete in the failure branch and onLoadMoreComplete(false) after a refresh. I expect both calls to be harmless when the list is not in that state, but that still needs a look. This seems simpler than tracking which kind of request failed.

Search_List_VC has the same two paths, codes 5 and 7, and needs the same two calls. The focus tab test should pull down on a failing network and assert that the header reads 下拉刷新 again.